The ticket model DTOs, such as OrderListDto, tag their JSON fields with an annotation named c_2 from a package called e2, whose meaning is unclear. This makes the mapping to keys like "nextPage" and "data" hard to read. The models should use Gson's standard serialized-name annotation, with every key left unchanged.

Right now each instance field in OrderListDto carries @c_2 with a JSON key: nextPage, count, and data, which fills orderList. The same annotation is used across the other DTOs in this package, including PagingDto, OrderDetailDto, OrderProgramDto and the coin page types. Its name says nothing about its role, so anyone reading it has to guess that it binds a field to a JSON key. I'll import com.google.gson.annotations.SerializedName and put @SerializedName on every field that carries @c_2, keeping each key string exactly as it is. Two keys differ from their fields, "data" to orderList and "order" to programs, and those mappings have to stay.

This only works if Gson is really what parses these models and honours the annotation. I still need to check the dependency and whether anything else in the project refers to e2.c_2. A test should parse a sample payload into OrderListDto and confirm that nextPage, count and orderList are filled in. It should also confirm that nextPage stays null when the key is missing, since the hasMore logic depends on that.